The recaptcha dialog decides between its compact phone sizing and its tablet sizing with a tablet check that some devices get wrong. Those devices can end up with the wrong dialog size, both when it first appears and after rotation or a resize. The dialog should use the app's current, preferred tablet detection so its sizing matches the rest of the UI. It should also build its arguments bundle through the shared bundle helper rather than the older dialog-args utility.

Right now RecaptchaDialog calls updateDialogSize in two places: once in the initial layout path and again on every configuration change, as the existing comment says. Both calls pass a flag that is true only when DensityUtils.isTablet(context) and DensityUtils.isLargeScreenDevice(context) are both false. The tablet half of that condition relies on the older DensityUtils.isTablet check. ZmDeviceUtils.isTabletNew is the newer detection, and I'm switching both call sites to it so the phone/tablet decision agrees with the rest of the app. I'll keep DensityUtils.isLargeScreenDevice as the second term, because that part of the decision isn't in question.

I'm fully qualifying ZmDeviceUtils inline instead of adding an import. That is slightly noisier, but it keeps the import block churn down. DensityUtils stays imported because isLargeScreenDevice still uses it. Separately, the factory method builds its Bundle with DialogArgs.createBundle, passing the image and audio path key/value pairs. I'll move that to BundleHelper.createBundle with the same arguments and update the import. This probably belongs to a wider move off DialogArgs in other files. I still need to confirm that BundleHelper.createBundle takes alternating key/value pairs and handles null values the same way. If it doesn't, ARG_IMAGE_PATH or ARG_AUDIO_PATH could go missing.

Tests should check several things. The dialog should pick compact sizing on a phone and tablet sizing on a device that isTabletNew reports as a tablet. It should pick the same size again after a configuration change. The arguments should still contain both paths and ARG_LAST_STATUS.